The floating icon misbehaves after a restart or resize. If its shrink timer is restarted while an earlier run is finishing, the old task can cancel the new timer, so the icon never shrinks. When the icon shrinks or grows against the right edge, its x position is computed from a width that may be stale, so it can land in the wrong place. After resumePop, the timer's background thread is left running. The icon should shrink once per start, sit at the correct right-edge offset in both sizes, and leave no idle timer threads behind.

In the shrink timer, the TimerTask runs every 100 ms. When it decides to shrink, it calls cancelTimer(), which cancels whatever mTimer points to and resets mCnt to 0. The task reads the field only when it runs. If startTimer has been called again in the meantime, mTimer already holds the new Timer, so the old task kills the new one and the shrink never happens for the newer start. The fix is to bind each task to the Timer it was scheduled on by capturing it in a final local and calling timer.cancel(). This cancels the timer's own thread without touching the field. One difference is that the mCnt reset no longer comes from inside the task, so I need to check that startTimer resets mCnt itself before I rely on this.

resumePop has a related problem. Its task calls cancel(), and on a TimerTask that cancels only the task. The Timer and its thread stay alive with nothing left to run. I'll capture the Timer in a final local there too and cancel it. That ends the thread after the single run, and it is not tied to ResumeTimer if that field gets reassigned.

The positioning uses getContentView().getWidth(), which is the width from the last layout pass. When the icon has just changed size, that pass has not happened yet, so the value still belongs to the previous size. The shrink path already calls measure with UNSPECIFIED but then ignores the result. I'll read getMeasuredWidth() instead, so the 80/162 offset applies to the new small width. In the grow path I'll add the same measure call and use the measured width, so the big icon sits flush with screen width minus its full width. Forcing a layout or posting the update for later would also work, but the measure call is already there and gives the size synchronously.

A test should restart the timer while an earlier shrink task is still due, and confirm that the newer timer still shrinks the icon exactly once. It should check the right-edge x after a shrink and after a grow against the measured widths. It should also check that the Timer thread created by resumePop has stopped after its single run.